The custom TextView loads its font by reading index 0 of the MyComponent styleable. That only works as long as the font-path attribute happens to be declared first. If the attributes in that styleable are reordered or another attribute is added ahead of it, the wrong value is read, and font loading can silently break. The font path should be read by its attribute identity instead, whatever its position.

Both constructors, the three-argument one and the two-argument one, call obtainStyledAttributes with R.styleable.MyComponent and then ta.getString(0). One comment says that the "first attribute holds the font asset path", so the code depends on declaration order. The generated R class already has an index constant for each styleable attribute, R.styleable.MyComponent_fontPath. Using it ties the read to the attribute itself rather than to a slot, so I use it in both constructors. I drop the comment that documented the index-0 assumption and reword the other to name the fontPath attribute.

Behavior does not change while fontPath is still at index 0. The null case stays as it is: if the attribute is missing, getString still returns null and the isInEditMode guard still skips the call only in the preview. The other rewrites elsewhere in the project, such as variable renames and dropped casts, are separate tidy-ups. A test should set fontPath in a layout next to another MyComponent attribute and check that the view gets the typeface from that path.